Several Swing views build their fonts with a raw integer for the style, such as `new Font(family, 1, 12)`, and other components use bare integers for alignment. A reader has to remember that 1 means bold, and style checkers flag these as magic numbers. In the composition view, the section headers (CONSTRUCTORS, FIELDS, METHODS) and the labels in the inner panels should say plainly that they are bold. The rendered result must stay exactly the same: same family, same size, still bold.

In MyCompositionView, each bold header label is made by building a new java.awt.Font from the label's current family. The style argument is the literal 1, and the size is 12. This happens for the CONSTRUCTORS, FIELDS and METHODS labels and for the name label inside the small inner panel that places a button under a title. The value 1 is the same as Font.BOLD, so swapping the literal for the named constant keeps behaviour identical and only makes the intent readable. I keep the fully qualified java.awt.Font constructor as it is and change nothing else: not the size, not the family lookup, not the red foreground.

Using the bare name Font.BOLD assumes Font is imported in this file. The file already writes Color unqualified and also spells out java.awt.Font, so I still need to confirm that java.awt.Font or java.awt.* is imported. If it isn't, I either add the import or write java.awt.Font.BOLD, which is the form the search criterion classes use. I could also bring in a helper that derives a bold font, such as deriveFont, but that would change how fonts are built. This cleanup is meant to be purely cosmetic, so I don't.

The same cleanup runs through the other GUI classes in the same pass. That includes CustomButton, where setHorizontalTextPosition(0) becomes SwingConstants.CENTER. There is nothing new to test beyond confirming the project compiles. At most, a check could assert that each header label's font style is still bold at size 12.